After the task-stage screen is recreated, for example on rotation or when the app returns from the background after its process was killed, the person and order filters and the page-change handling stop reaching the visible list. The pages the pager restores are not tracked by position, so lookups by the current index fail or miss. Filtering should keep working on restored pages as it does on fresh ones.

Right now `mFragments` is filled only inside the adapter's `getItem`, as the field comment says. The filter and page-change code then read it by `mIndex`. The adapter, `mStateAdapter`, is probably a state-saving fragment pager adapter. When such an adapter has a saved fragment for a position, it reuses that fragment and does not call `getItem`. So after recreation the restored pages never enter the `SparseArray`. A lookup by `mIndex` returns null or finds nothing, and the filter is lost. Only pages the adapter builds from scratch become reachable.

I plan to override `instantiateItem`. It calls super, casts the result to `Fragment`, lazily creates `mFragments`, and stores the result by position. This catches both the restored and the newly created fragment, because every page passes through there. I considered searching the FragmentManager for fragments by tag, but state adapters do not give stable tags, so that would be fragile. I will keep the `getItem` bookkeeping and update both comments. The new method needs the `NonNull` and `ViewGroup` imports, which I still have to check. A test should recreate the activity, change pages, apply a person or order filter, and confirm that the restored fragment for `mIndex` is found and refreshed.